The view holders use vague local names like space, space2, space1 and ball. In ViewHolder_Menu the badge row has two Space views that differ only by a number suffix, though one comes before the badge and one after it. Readers have to trace the layout calls to see which is which. The names should say what each value is for, with no change to how the screens look or behave.

In ViewHolder_Menu the badge row is a LinearLayout. It holds a Space with weight 3, then the badge, then a Space with weight 0.6. The comment explains that these weights place the badge about 65% across and give it roughly 22% of the width. The two spacers are called space and space2, which says nothing about their position. I'll rename them leadingSpace and trailingSpace, so the order of the addView calls and the weight comment read clearly. I'm keeping the weights, the visibility and the order of the children exactly as they are. I'm not pulling the spacers into a helper, because this is a naming fix and should stay one.

The same problem shows up elsewhere, so I'll fix it in the same pass. In ViewHolder_Text and ViewHolder_Setting, space1 and space2 are padding values. The first is passed as left and right and the second as top and bottom, so horizontalPadding and verticalPadding fit. In ViewHolder_Analysis, the local ball in getBallImg becomes ballImg to match the method name. All of these are local variables, so no caller elsewhere has to change. There is no new behaviour to test. A build, plus a look at the menu badge position and the padding on the text and setting rows, should confirm nothing moved.